If a calendar tag on a page fails before its output is written, the page is still marked as already having the calendar JavaScript header. Later calendars on that page then omit the header and break. The header should count as emitted only once it has actually been written out.

Right now the header check looks up the "javaScriptHeader" page attribute. When the attribute is null, it appends CalendarConstants.JavaScriptHeader(contextPath) to calendarScript and sets the attribute immediately. The buffered script only reaches pageContext.getOut().write later, after endTag. If anything throws in between, the header is never written, yet the attribute claims it was. Every later calendar on the page skips it.

I'll take the setAttribute call out of the header check and put it right after the write, so the mark reflects real output. The header text is recomputed there through getContextPath(pageContext). An alternative would be to undo the attribute in a catch, but that is easier to get wrong. Setting it after a successful write also re-sets it on every later calendar, which is harmless. One edge remains: if the write itself fails partway, the attribute stays unset. A test should make one calendar throw before writing and then check that the next calendar emits the header exactly once.